The end-to-end test for saving a collage and opening the share screen only checks that the share screen points at the saved file. It never checks that the screen actually displays the picture or that the saved file holds the user's photo. A broken save or a blank preview would still pass. The test should catch both.

Right now the test builds HomeActivity3 from the share intent and compares the canonical path of `imageFile()` with the saved file. That proves the file path gets passed along, and nothing more. The share screen could leave its preview empty, or the collage could be written as a blank or frame-only bitmap, and the test would stay green. I'll extend the same test instead of writing a new one, because the setup that produces the saved file and the share activity already lives there.

I'll add two checks. First, the `imgShare` ImageView must have a non-null drawable. Second, I'll decode the saved file with BitmapFactory, read every pixel, and use the existing `count` helper to require more than 100 pixels of pure `Color.RED`. That should match the photo the test feeds into the gallery, though I still need to confirm the photo really is solid red. An exact color match could be fragile if the file is saved lossily, so the save format needs a look. The import list needs ImageView and BitmapFactory.